The Koin setup cannot yet build the app's network stack or the start-up and login flow. The HTTP client, the Retrofit API service, the login and user-info repositories, and the view models for the start, login, register, forgot-password and main screens have no definitions to inject from. Those screens cannot get their dependencies. Requests also need to identify the device: its model, its Android version, and the push registration id the server uses for this install. Please wire all of this into dependency injection so these screens work from a clean start.

Today this Koin file covers the database, chat, message, sign-in and other feature view models, and it imports `androidContext`, `viewModel` and `module`. None of its modules provide an `OkHttpClient`, a `Retrofit`, an `ApiService`, the auth repository, or the view models behind start, login, register, forgot-password and main. `AuthRepository` needs an `ApiService` and an `AuthLocalDataSource`, and the local data source needs a `DataStore<Preferences>`. Nothing in this file supplies any of these, so the first screen that asks for them fails to resolve.

I plan two modules. The first is a network module with singletons for `Gson`, `OkHttpClient` and `Retrofit`. `ApiService` is created from the shared `Retrofit`, so every caller gets one instance. The client uses 10s connect, 15s read and 15s write timeouts and keeps connection-failure retry on. Its interceptors are added in this order: `DynamicBaseUrlInterceptor`, then `HeadersInterceptor`, then `RetryInterceptor(2)`. The order matters, because a retried request should already carry the rewritten base URL and the headers.

The second is a start module. It holds singletons for `DataStoreManager`, for the `DataStore` it exposes, and for `AuthLocalDataSource`. It uses factories for `IUserInfoRepository` and `IAuthRepository`, since those repositories are thin wrappers over shared singletons and a new one per injection costs little. It also declares the five view models. `UserInfoRepository` is probably already bound somewhere below in this file, because its import is already there. I still need to check for a duplicate `IUserInfoRepository` definition across the loaded modules, since Koin may reject an override.

For the device headers, I could hardcode more headers inside `HeadersInterceptor`. Instead I will give it an optional `headersProvider` lambda that returns a `Map<String, String?>`. The interceptor applies each entry on every request and skips null values. That keeps the interceptor generic and lets the Koin definition decide what to send: `yu-ct` set to `Build.MODEL`, `mobile-android-version` set to `Build.VERSION.RELEASE`, and `getClientId`. The client id is `JPushInterface.getRegistrationID(androidContext())`, wrapped in a small `Scope` extension because `androidContext()` needs the Koin scope. The lambda runs on each request, not once when the client is built, so an id that arrives after JPush finishes registering still gets sent. Before that, `orEmpty()` turns a null into an empty string, so the header goes out blank rather than being dropped. While in that interceptor I am also switching to `DataCenter.getTenantId()` and to `YYDSApplication.instance.applicationContext`. Those call sites have to match their current APIs. The version string passed to the interceptor is "1.2.7".

Two edge cases need care. First, `Retrofit`'s base URL comes from `SiteManager.bwConfig.server?.url` and is read only once, when the singleton is first resolved. Later site switches have to rely on `DynamicBaseUrlInterceptor`. Second, when no server is configured the value falls back to an empty string. Retrofit's `baseUrl` probably rejects an empty string, so resolving the network module before the site config loads needs a look. Also, `DataStoreManager` and the JPush lookup both need Koin started with an Android context, as the existing module comment already requires.

Tests should run a Koin module check on both new modules together with the existing ones, so that every `get()` resolves. An interceptor test should confirm that provider headers are added, that null values are skipped, and that tenant and `Authorization` headers still appear only when the request does not skip auth. A client test should confirm the interceptor order and that a retried request keeps the rewritten URL and headers.